When awarding a badge to a set of students, a failure while creating one student's badge is only printed, and the loop carries on. That leaves a partial award with no signal to the caller. The failure should instead reach the caller, so that under a class-wide assignment the whole operation rolls back and no notifications go out.

Right now the per-student loop catches any Exception around create() and the notification build, calls printStackTrace, and moves on. The student who fails gets no notification. Everyone else gets both, and badgeReceived is still called once with whatever list was built, even an empty one if every student failed. The caller never learns that anything went wrong. If assignBadgeToClasses runs this inside a transaction, the swallowed exception keeps the transaction from rolling back, so we commit a partial award. I want the exception to propagate so the whole call fails together.

The smallest change is to rethrow from the catch rather than print. That keeps the try block's structure and leaves room to add handling later. Because it throws before badgeReceived, no push goes out on failure. The empty-list send now only happens when the map itself is empty, so that comment needs updating. I still need to confirm that assignBadgeToClasses is really transactional and rolls back on this exception type. A test should check that one failing create() aborts the call, that badgeReceived is never invoked, and that no badges persist under the transaction.